Binders read the list type they render in through a BinderContext accessor named for the feed, `getFeedListType()`, even though the context is not tied to feed lists alone. Callers should use the general name, `getListType()`, with the same value and behaviour, so the API describes what it actually returns.

In `prepare` for the fallback attachment binder, the context's list type is read twice: once to get the feed list name that goes into the attachment analytics event, and once to compute the story render context. The comment there says prepare has to run before bind because bind reads that render context. Both reads go through `getFeedListType()`. The same accessor is used across many binders: the footer binders, UFI, the slideshow, the hidden unit, the likable header, the fullscreen video scroll subscription, component input creation, and the exception message in FlatAdapterBinder.

This is only a rename. The returned object and the way callers use it (`getFeedListName().name()`, `getName()`, analytics lookups) should stay exactly as they are. I am switching every call site at once rather than leaving an alias behind, so the codebase has one consistent name. Call sites in other files still need to be checked so nothing keeps using the old name. No new behaviour needs testing. The existing tests for the analytics event and the render context should pass unchanged, which confirms the value is still identical.